The job tests for boxes, gateways, alarms, home and session carry a running job number at the front of every method name, such as j18_browseBoxesByArea or j29_deleteAGateway. Each name already says which job it checks, so the numbers add nothing. They are a chore to keep in step whenever a job is added, split or moved to another class, and they hint at a run order the tests should not rely on. I want every test method named only for the behaviour it checks, with no numeric prefix. The test bodies and what they assert stay as they are.

Right now each test class names its methods with a jN_ prefix followed by a descriptive phrase. In the box tests that covers j18 through j23 and j27 through j29, and the same pattern runs through the session, home, alarm and gateway classes. The numbers follow one global job list that cuts across classes: session holds j1 to j9, home j10 and j11, alarms j12 to j17, and boxes and gateways share the higher numbers in between. The descriptive part already says what each test covers, so the prefix only points to a position in that list.

That list is the problem. Adding a job between two existing ones means renumbering or leaving gaps. Moving a test to another class leaves its number out of order in both classes. A reader may also assume the numbers set the run order or a dependency between tests. I drop the prefix and keep the descriptive name exactly as it is, so j21_openABoxAndListItsDevices becomes openABoxAndListItsDevices. I could keep the numbers and fix the gaps, or move them into comments, but either choice keeps the same upkeep in another place. The job number is not needed to find a test. The class name plus the behaviour name is enough.

The risk is ordering. If any of these classes relies on name-sorted execution, for example through @FixMethodOrder, removing the prefixes changes the order and could expose hidden coupling between tests. I still need to check for such annotations and for any shared state one test leaves behind for the next. The bodies suggest each test builds its own activity or calls helpers such as openBoxTab, openBox, openGateway and AppHarness.login, so they probably stand alone. I also need to search build scripts, CI filters, run configurations and any docs or test plans that name tests by their jN_ form, since those would stop matching. The same rename applies to the other job test classes, not only the ones listed here, so the naming ends up consistent everywhere.

No new test is needed, because the rename leaves behaviour unchanged. The check is that the whole suite still passes, and that each renamed method passes when run alone and in a different order. That confirms no test depended on the sequence the numbers suggested.